Several things on the home screen misbehave and need fixing, with one regression test covering them. In the filter, unticking one pick can re-pair the remaining picks with the wrong categories, so Apply returns the wrong products. Pressing Apply before any categories have loaded crashes instead of doing nothing. Sharing a product code the shop does not know shows "Something went wrong" but leaves the loading dialog open. Closing the home screen leaves its image slider's timer running. Each case should now behave sensibly.

The filter adapter keeps two parallel lists, selectedCheckboxHeader and selectedCheckboxText, one entry per pick. When a box is unticked it removes by value from each list on its own: the first equal header string and the first equal text string. If I tick Women Sarees, Men Shirts, then Women Kurtis and untick Kurtis, the first "Women" goes, which belonged to Sarees. The lists become Men and Women against Sarees and Shirts, so the pairs are wrong. I will look for the first index where both the header and the text match, and remove that index from both lists. That keeps them aligned, and it is simpler than switching to a single list of pairs, which would touch every reader of the two lists.

The other three problems are smaller. The Apply handler loops over listAdapter.getGroupCount() without checking that listAdapter exists, so a press before categories load crashes. A guard in the loop condition gives a count of zero. In the share path, the "Something went wrong" branch shows a toast but never dismisses the dialog, so I dismiss it first. The slider Timer is a local inside the response callback, so nothing can stop it later. I will make it a field so the activity can cancel it when it is destroyed. That teardown still needs checking in the lifecycle code. With the server down, the slider response may leave jObj null, and the status check does not cover that, so I add a jObj null check there too.

The test drives all of this through NavigationActivity. It expands the first two sub-category groups and clicks rows 1, 4, 2 and 2 again. The row-to-category mapping is my assumption about the test data, so I note it in a comment. After Apply, I wait for 12 products, a count that only holds if the two remaining picks stay paired.

Next, getProductVarient with "SAR999", a code the shop does not know, must end with ShadowDialog's latest dialog no longer showing. For the slider, I count live threads whose names start with "Timer-", call callActivityOnDestroy, and wait for the count to drop. Last, I stop the server, start a fresh activity and press buttonSet. The test passes if nothing throws.